The preview screens reference resource IDs through other libraries' R classes: the Facebook SDK's, AppLovin's, and a `com.simulator.bear.free.game` package. In one place the 4K preview logs a failed download through an unclear `com.android.tools.r8` helper. These screens should use the app's own resources and ordinary logging. That keeps the build from depending on foreign R classes or tooling internals, and keeps views like the progress bar resolving to this app's layouts.

In `FourKPreViewActivity`, most lookups already use a bare `R`, such as `R.id.download_layout` and `R.id.btn_back`. The file does not import `com.norvenor.live.wallpapers.R` itself, though. The progress bar is fetched through `com.facebook.R.id.progress_bar`, which only works if that SDK happens to declare the same ID name. The download failure callback calls `com.android.tools.r8.zo00O0.ocO0O0(...)` with a text, the message and a tag, and I can't tell what that helper does. I plan to import the app's own `R`, point the progress bar at `R.id.progress_bar`, and replace the odd call with `Log.d("FourKPreViewActivity", "download layer fail: " + message)`. The retry-layout swap after it stays as it is. I still need to check that `android.util.Log` is imported.

The same cleanup applies to the lighting, clock and game-list screens. Those screens use the `com.simulator.bear.free.game.R`, `com.facebook.R` and `com.applovin.sdk.R` references, and I'll switch them to the app's `R`. Swapping the imports is cheaper and clearer than adding matching IDs to those libraries, and it drops the dependency on their R classes. One caveat: any ID that only the foreign R defined will now fail to compile, which is useful because it exposes missing resources. A Robolectric start-up test should pin down that the launcher hands off to `FourDActivity` and builds its tabs from the app's resources.